Code in the main screen's extension functions and helper classes reaches the activity's view binding only by casting it to the concrete binding type at every use. That could be `ActivityMainBinding`, or `ActivityBelriTecBinding` on the alert screen. The casts are noisy and easy to get wrong, and a mismatch surfaces only at run time. We want these call sites to use the activity's binding directly, with views checked by the compiler. The flashlight, brightness seek bar, bottom sheet and float ad behaviour must stay exactly as it is. Dead leftovers found along the way should go too.

Right now every touch of a view in these helpers goes through `(this.mBinding as ActivityMainBinding)` or `(activity.mBinding as ActivityMainBinding)`. That covers `setBottomSheetHeight`, `setupBrightnessSeekBar`, `turnOffLight`, `toggleFlashlight`, and the listener classes `BottomSheetStateCallback`, `SeekBarListener`, `BottomSheetGlobalLayoutListener` and `MainFloatAdListener`. The `BelriTecActivity.syncFlashSwitch` extension does the same with `ActivityBelriTecBinding`. One line in `setupBrightnessSeekBar` even casts twice, once for the lottie view and again for the seek bar progress it reads. The casts suggest `mBinding` is exposed with a general type and each caller narrows it by hand. A wrong cast would throw only when that path runs.

What I want is for each call site to write `mBinding.bottomSheet.seekBarLight` or `activity.mBinding.viewAlpha2` and have the compiler check the view exists. That only works if `mBinding` is typed as the concrete binding for each activity. So the activity or base-activity declaration probably needs a look to confirm `MainActivity.mBinding` is an `ActivityMainBinding` and `BelriTecActivity.mBinding` is an `ActivityBelriTecBinding`. I could add a small private accessor that does the cast in one place. That would only hide the unchecked cast rather than remove it, so I prefer typed access. Once the casts go, the `databinding` imports in the listener files and the BelriTec helper are unused and should go as well.

While in `toggleFlashlight` I also drop `progressBrightNess`. It is a `var` assigned from `seekBarLight.progress` in the else branch and then never read. Removing it changes nothing observable, since reading `progress` has no side effect. The `viewAlpha` visibility change right after it stays as is.

Behaviour should be identical, so the edge cases are the existing ones, left untouched. When `HawkUtil` brightness is -1, the seek bar starts at `pendingState / 2`. Otherwise the saved value is decremented by one first. The lottie progress is then the seek bar progress divided by `pendingState`. In `setBottomSheetHeight` the peek height is still the sheet height times the ratio, rounded. In the float ad listener the container is still `floatAds`. I am not adding handling for `pendingState` being zero, because that is not part of this cleanup.

A test should pin down that nothing moved. Call `setupBrightnessSeekBar` with no saved brightness and with a saved one, and check `seekBarLight.progress`, `max` and the lottie progress. Toggling the flashlight on and off should flip `viewAlpha` between visible and gone. Toggling off should also reset the seek bar and lottie to 0. Sliding the bottom sheet should still set `viewAlpha2` alpha and the arrow rotation. On the alert screen, `syncFlashSwitch` should leave `swInComingCall` matching `AlertStateHelper.isFlashingPhone()`. Above all, the project must compile with the casts gone, which is the real check that the binding types line up.